The comments in OnBoardingActivity's permission and activity-result handlers name request codes by their raw numbers (11, 100, 5). The numbers can drift from the named PermissionUtility and LocationController values the code actually switches on, and then readers are misled. The comments should describe each case by its meaning and drop the literal numbers.

In the permission result handler, comments label cases by raw codes: "Request code 11" for the fine-location case and "Request code 100" for the group contact/phone case. In onActivityResult, "Code 5" labels the location settings resolution check. The code itself switches on PermissionUtility.REQUEST_ACCESS_FINE_LOCATION, PermissionUtility.REQUEST_CODE_GROUP_PERMISSION and LocationController.REQUEST_CHECK_SETTINGS. The comments repeat values that live in those constants, so if a constant changes, the comment silently becomes wrong. I am not changing the constants. I am only rewording the comments to say what each branch is: the location request, the group request, and the location settings resolution's result. The behavioural notes stay as they are: the permission-keyed preference is set on grant or deny, the group case assumes two results while only length > 0 is checked, and a non-OK settings result offers a retry.

Other files get the same cleanup, such as the calendar permission comment and the contact picker comment. SignInController swaps literal status codes for Params.StatusCode names. No behaviour changes here, so there is nothing new for a test to pin down.